On the achievement order list, the conditions picked on the filter screen have no effect: the list keeps showing every order for the guide, store, target and date range. Applying a filter should narrow the orders the server returns.

Right now updateOfPage asks apii.getAchievementOrderList for a page with only the typed search word, which stays null until the user types, plus the guide, company, target and begin/end dates taken from the intent. The filter screen's conditions are collected into searchBeans somewhere in the activity, but they never reach the request. That is why choosing a filter changes nothing. The fix is to pass searchBeans into the same call and extend the api method's signature to accept the list and send it. I prefer this to filtering the page client-side, because paging happens on the server and local filtering would leave short or empty pages.

The other callers of getAchievementOrderList still need a look so they compile with the new parameter. searchBeans should probably be empty, not null, before any filter is applied. A test should open the list, apply a filter, and check that the request carries the chosen conditions alongside the intent's fixed fields.